The report screen, like the login, splash and report-list screens, finds its views through an unclearly named helper, f_2.m, imported from a Glide package. View binding has nothing to do with image loading, so this reads oddly. The screens should use the standard AndroidX view-binding lookup, with the same missing-view checks, so the code is clearer to maintain.

In NewReportActivity, the activity inflates activity_new_report and looks up tabs, title and view_pager one at a time with f_2.m. Before each lookup it sets missingId, so the first view that is not found is the one reported. Only after all three are found does it cast the root to CoordinatorLayout and call setContentView. The helper's name says nothing about its job, and the import ties view lookup to the image library's package. I want androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child lookup by ID and returns null when the view is missing. That means the null checks and the missingId order can stay exactly as they are.

I am not wrapping the lookup in a local helper. That would keep the indirection and differ from every other screen. LoginActivity (including its lookups inside the included sheet view), ReportFragment and SplashActivity need the same swap. Afterwards I still need to check whether anything else uses f_2, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing a view fails with that view's ID in the message.